The event bus used across the app is referred to by an unclear single-letter type imported from `k.g.a.b`. This hides what the dependency is, makes injection code hard to read, and ties callers to an opaque name. The event bus should be typed and imported as greenrobot's EventBus everywhere it is injected, starting with `LoadBookConfigAsync`.

Right now `LoadBookConfigAsync_MembersInjector.injectEventBus` takes a parameter of type `b`, imported from `k.g.a.b`, and assigns it straight to `instance.eventBus`. Nothing in the name says this is an event bus. The same pattern shows up in many other member injectors and in `@Inject` fields such as those in `ProductMoreInfoLayout` and `ProductChooserViewModel`. I want every one of these to use `org.greenrobot.eventbus.EventBus` directly. I could keep the alias and just add comments, but that leaves the real type hidden.

The injector assigns the field directly. So the type of `LoadBookConfigAsync.eventBus` has to change at the same moment, or the assignment won't compile. That also goes for the Dagger module that provides the bus. It probably has to return `EventBus`, or the graph will fail to bind. I need to search for any remaining `k.g.a.b` imports, but not the `c` in `BasePresenter`, which is a separate, unrelated type. The main check is that the project compiles and the Dagger graph resolves. A test could confirm that an injected `LoadBookConfigAsync` ends up with a non-null `EventBus`.